The reactive code in the nudge manager is hard to read and review. Calls on Completable, Single, Maybe and the subject are spelled with single letters such as n, h, e, p, q, t, A and z, so a reader cannot tell whether a step defers, chains, falls back when empty or swallows an error without looking each one up. Rewrite these chains with the library's descriptive operator names so the intent shows on the page. Behaviour must stay exactly the same. This matters because errors in these flows, such as swallowing failures and falling back when nothing is found, are easy to get wrong.

NudgeManager builds most of its behaviour from RxJava chains, and nearly every operator in them has a one-letter name. storeCampaign runs emitCode through Completable.n(...).q() and merges it with the error handler's loadCampaign. failWith is Completable.h(...).f(Completable.error(error)). firstOfferOrError and expireOffer end in .p(Single.error(...)). observeUserId is changes.t().A(BUFFER). The state toggle calls subscriptions.e() and then r(error -> true). The comments describe the intent, but the calls themselves do not.

The trap is that a letter does not mean one thing across types. On Completable, the static h is defer and the static n is fromAction. On Single, the static e is defer and the instance h is flatMap. On a Completable instance, e and f both chain into what follows, which is andThen. On the composite subscription, e is clear. On a Maybe, p takes a Single and is the fallback for the empty case, so it maps to switchIfEmpty. A no-argument q on a Completable is onErrorComplete, and r with a predicate is the predicate overload of onErrorComplete. z is toMaybe, t is hide, and A(BackpressureStrategy) is toFlowable. I resolve each call by its receiver type and argument shape, not by the letter alone. The sibling repositories get the same treatment, and their mapping agrees with mine: h becomes defer, flatMap or just, m becomes error, z becomes toMaybe, and i becomes distinctUntilChanged.

I only rename calls whose meaning I can pin down from their type and use. Completable.o with two sources, the x(Schedulers.e) and s(() -> {}) pair, subscriptions.a, the ag.w_2 wrapper's p, and update.f taking a yf.b_2 all stay as they are for now. Their receivers or arguments are unclear types, and guessing a name there could quietly change the meaning. In redeemNudge, that means only the inner Single.e becomes Single.defer. The outer p on the ag.w_2 value stays, even though a p on a Maybe elsewhere means switchIfEmpty. The same caution explains why some q() calls in the other repositories stay while nearby ones are renamed.

Nothing about ordering or laziness may shift. Deferred sources must stay deferred. fetchNudgesLater, retryOffer and emitAt rely on the supplier running only at subscription time. The comment in updateScheduled notes that the update and the next-change lookup read the clock separately, and that must stay true. In the empty-next-change fallback, the Completable that does nothing becomes fromAction(() -> {}).toMaybe(), which is still an empty Maybe. The synchronized block in the state toggle keeps clear-then-resubscribe under one lock. The BUFFER strategy in observeUserId stays, along with its comment about slow subscribers.

The error messages stay exactly the same: "Offer not found" as an IllegalArgumentException, and "Offer has expired and can no longer be redeemed" as an IllegalStateException. storeCampaign must still swallow a failure from emitCode before the error handler's part runs.

Tests should pin behaviour rather than names. An empty offer list should fail with IllegalArgumentException and that message. An empty checkOnTime result should fail with the expiry IllegalStateException. A throwing emitCode should not fail storeCampaign. failWith should run errorCompletable and then still emit the original error. Calling the state toggle twice with enabled should leave a single live subscription, and disabling should leave none. observeUserId should deliver every id to a slow subscriber. Resolving an offer should call redeemAt only when subscribed.